The coroutine launcher is imported from many different packages across the app, such as launch, coroutine, coroutines, app.coroutines, app.coroutine, app.coroutines2 and core. The request-launching call also has an awkward name. Every caller should use one launcher import path and one short, consistent call name, so the code is easier to follow and maintain.

Right now this handler imports CoroutineLauncher from launch and calls CoroutineLauncher.launchRequest in two places. In both places it passes dataStoreManager, the traceId taken from nearbyView and a callback. Other callers reach the launcher through a different package each time, including launch, coroutine, app.coroutines, app.coroutine, app.coroutines2 and core. That makes the launcher hard to find and easy to import wrongly. I'm settling on a single coroutines.CoroutineLauncher and renaming launchRequest to launch. Keeping a forwarding alias under the old name would only keep the inconsistency alive.

In this file the change is just the import and the two call sites. The argument order stays the same, with store, traceId and callback first, so the comment about the traceId going to both the launcher and the task still holds. Every other caller has to move at the same time, including RealtimeFavoriteItem, TicketFlowController and PaymentResultHandler, or the build breaks. The old packages should be checked for leftover references. Tests should confirm that launch still passes the traceId and that the callback still fires as launchRequest's did.